The editing screen, and the classes around it, are hard to read because many names say nothing or are misspelled. A boolean called `flag` records whether the user picked a picture. The picked picture's URI is stored as `data1`, and the app folder as `appFolder12`. The image-saving method is spelled `SaveIamge`, the full-screen helper is `FS`, and the processing screen's static handle is `obj`. I want these renamed to say what they hold or do, across every file that uses them, with no change to how the app behaves. Clearer names should make future fixes safer.

The edit activity works, but its names get in the way. The static boolean `flag` is reset to false in onCreate and set to true in onActivityResult once a picture comes back for request code 10. The save handler then branches on it: with a picked picture it renders `ivrel` to a bitmap, writes it out, and runs the overlay encode; without one it copies the source video unchanged. Nothing in the name `flag` says that. The comments already have to explain it, which shows the name is doing no work. The same goes for `data1`, which holds the picked image URI; `appFolder12`, which is just the app folder; `vidayout` and `ivrel12` in the preview sizing; the misspelled `SaveIamge`; and the call to `PSI_Help.FS`.

I am going to rename, not restructure. `flag` becomes `imagePicked` and `data1` becomes `pickedImageUri`. `appFolder12` becomes `appFolder`, `vidayout` becomes `previewHeight`, `ivrel12` becomes `ivrelParams`, and `SaveIamge` becomes `saveImage`. The helper call becomes `PSI_Help.fullScreen`, and the processing screen's static reference is used as `PSI_Processing.instance` instead of `PSI_Processing.obj`. Everything else stays as it is. The preview height expression `width-(height*200/1080)`, the 1280 px width, the 60 px bottom margin, the folder creation with `mkdir`, and the ffmpeg command string are all untouched. Keeping the change purely about names means a reviewer can check it mechanically. It also means no behavior question gets mixed in.

It is tempting to tidy more while I am here. I could fold the duplicated folder-creation block into one helper, or turn the static `imagePicked` and `pickedImageUri` into instance state. I am not doing either now. Each would change control flow or lifetime, and that deserves its own review. The comments that mention these names, such as the javadoc on the encode method, the temp-folder cleanup and the onPreExecute note, need the new names too, or they will point at things that no longer exist.

Some of these names reach outside this class, so the rename has to follow them. `PSI_Help.FS` is a static helper. Its declaration and every caller need the new name, and at least the main activity and the video list call it. `PSI_Processing.obj` is referenced here in several failure paths and in the delayed runnable, so the field in PSI_Processing itself must be renamed, along with any other users. `flag` and `data1` are public statics, so other classes may read them. I still need to search the project for those before I rename them. The sibling classes get the same treatment for their own vague names, such as `files1`, `audioFolder`, `onetwo`, `popup111` and `mInterstitialAd1`. Those belong to their own files and callers, but they are part of the same clean-up.

One edge case is naming collisions. `appFolder` already exists as a field name in the video list class, but that is a separate class, so renaming the field here causes no clash. I also check that nothing looks these names up by string, through reflection or layout XML. They are Java fields and methods, so that is probably not the case, but a quick search costs little.

There is no new logic to test. The check that matters is that the project compiles with no leftover references to the old names. After that, a manual pass should confirm that behavior is unchanged. Saving without picking a picture should still copy the video as is. Picking a picture should still overlay it and open the share screen, and a failed encode should still close the processing screen.